When a resource's contentSourcePath has no "." in it, opening or downloading that resource crashes with a StringIndexOutOfBoundsException, because the code that takes the file extension assumes a dot is always present. A path without an extension should still work, just with an empty extension, so users can open and download those files. The same fix is wanted wherever a file extension is taken from a path across the detail screens.

In this activity the download branch and the open-or-view method both take the suffix with contentSourcePath.substring(contentSourcePath.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring(-1) throws. The suffix then goes into two places: it is added to resourceDetail.name to form the saved name, and it is added after the MD5 of the path, plus a ".", to check for a cached copy. My fix is to check lastIndexOf first and use "" when it is negative. An empty suffix then gives a saved name that is just the resource name, and the existence check simply finds no file. I could move this into a shared helper, but the same one-line pattern appears in many activities and fragments. A plain inline ternary is the smallest change, and I apply it the same way everywhere. Some sites already check that contentSourcePath is non-null and the open path probably depends on its caller, so a null path is left as it is.

Side issue: the existence check already adds "." before a suffix that begins with a dot. That doubled dot is unrelated here, so I leave it alone. Tests should check that "x/a.pdf" gives ".pdf", that "x/a" gives "" without throwing, and that a path with a dot only in a directory part such as "dir.v2/file" gives ".v2/file". That last result shows the last-dot rule is still unchanged.